The ad screen hooks its three game-state listeners into the game manager's basic manager, but they belong with the float window's display conditions. While an ad is on screen, the float window should respect those listeners. Once the screen closes, it should stop consulting them, including when no ad could be shown. The ad manager lookup also needs to use the service's accessor method. Ad display and close reporting should otherwise behave exactly as they do now.

Right now `ShowAdActivity` reads `adMgr` from `AdService` as a property. At the end of `onCreate` it calls `getBasicMgr().addItem` with `gameStateListener1` through `gameStateListener3`. `onDestroy` undoes this with `removeItem`. As the comment there says, these calls still run after a failed show has already called `finish()`. The listeners appear to exist to gate what the game layer shows while the ad is up, which probably means the float window. Registering them as basic-manager items does not put them where the float window looks. The fix is to register them with `gameMgr.getFloatWindow().registerCondition` and unregister them with `unregisterCondition`. I'll also switch to `getAdMgr()` and leave the null check in place.

I'm keeping the registration where it is, at the end of `onCreate`, and the removal at its current point in `onDestroy`, because pairing the two lifecycle hooks keeps everything balanced. A failed show with code -102 still finishes the activity, registers, and then unregisters in `onDestroy`, so nothing leaks. Registering only on a successful show would have been possible. But then the unregister in `onDestroy` would need a guard, and the current symmetric pairing is simpler. Everything after the listener calls in `onDestroy` stays in the same order: posting `TopOnEvent` and resetting `adReport`.

Other callers that reach into `gameMgr` and `gameSession` through the same service are changing too, so they'll need a look to make sure they compile against the same API. The ad test's fake `GameService` has to answer `getGameMgr` with a manager whose `getState` is 0 and whose `getFloatWindow` is a no-op `FloatControllerApi`. That keeps register and unregister harmless there. The hot-start test should show that an ad can be opened and dismissed without errors from these calls, and that the dismiss-path reports and the `TopOnEvent` post still occur.